The legacy app's router settings screen and loyalty club screen have no end-to-end coverage in the legacy jobs suite. Two checks are wanted. First, an ADSL customer opens the router settings link, sees the box address and the Wi-Fi and DHCP states, and can reboot the box after confirming. Second, opening the loyalty club link shows the customer's point balance. Without these checks, breakage in either flow goes unnoticed.

The suite already drives the app through `openLink`, `Screen.texts()`, `Screen.tap` and `tapId` against a stub server. So I am adding two tests in the same style rather than building new harness pieces. For the router, the default data probably has no CPE block on the first line. I use the `data { … }` mutator to set the first line of the first account to segment "ADSL" and attach a `cpe` object with an address, wifi true and dhcp false. I then assert that the opened activity is `ParametreRouteurActivity` and that the address, "Activé" and "Désactivé" all appear. After that I tap the `redemarrer` button, check the confirmation text, tap "Valider", and check the success message. Most important, I assert through `LegacyRoutes.accountLine("0612345678")` that the server's `cpe.reboots` counter is exactly 1. That way the test proves a real request was sent, not just that a message was shown, and a double submit would also fail it.

This needs support that still has to exist or be checked elsewhere. The stub routes must serve CPE data, handle a reboot endpoint that increments `reboots`, and expose `accountLine`. The "parametres-routeur" and "mon-renvelin" links must resolve in the link router. For the loyalty test the points load asynchronously, so I wait with `settleUntil("1250")` instead of reading the texts straight away. That also depends on the stub data returning 1250 points.